The Entry class keeps each entry's unique identifier in a field called "icon", with getIcon and setIcon accessors. Yet every caller uses it as the entry's id for lookup, parenting, storage and export. The name misleads readers and invites misuse. Entries should expose this value under a name that says it is the id.

Today Entry stores an int `icon` (default 0), and nothing treats it as an icon. EntryStore.addWithId picks a free number and stores it there. findById and remove match on it. The paste and cut logic in MobileSecretary uses it as the node id when walking up parent chains. The comments there even say "icon is BINDED with id". The storage classes write and read it as the first field of each record, and ExportForm writes it into the `id` XML element. I'll rename the field and its accessors to `id`, `getId` and `setId`. Keeping getIcon as an alias would preserve the confusion.

Every caller has to move in the same step: EntryEditor, EntryStore, EntryStorage, RecordManager, MobileSecretary, FolderOptionsList, ExportForm, FolderScreen, the EntryStoreTest helpers, and whatever other files call these methods. I also need to update the header comments that mention icon. The record layout and the order values are written in stay as they are, so stored data still loads. EntryStoreTest should keep checking that addWithId assigns the lowest free ids (3, then 5) through getId.